Several names in the client code describe something other than what they hold. PlaybackHud's interaction timestamp is called a "tick" but stores wall-clock milliseconds. The shared OGG player's volume setter is called "private" even though broadcast playback uses it too. A GenerateTab height is named after a range bar but sizes the template row. Renaming them would make the code less misleading to read, with no change in behaviour.

In PlaybackHud, lastInteractionTick is set from System.currentTimeMillis() in onInteraction. The render path subtracts it from the current millis and compares the result with getHudAutoHideSeconds() * 1000L. So the value is a millisecond timestamp, and calling it a tick invites someone to mix it with game ticks. I'll rename it to lastInteractionMillis in the field, in onInteraction, and in both elapsed computations: the auto-hide compaction check and the forceVisible expiry. The arithmetic stays the same. I'm not changing the storage to ticks, because that would alter the timing semantics.

The same cleanup touches other files. OggAudioPlayer's privateVolume and setPrivateVolume become volume and setVolume, since BroadcastSoundManager calls them too. Every caller in BridaVanSoundManager and BroadcastSoundManager needs updating. BridaVanSoundManager's own public setPrivateVolume keeps its name, because that one really is about private volume. In GenerateTab, rangeBarHeight becomes templateRowHeight. The compiler catches any missed reference, and nothing here needs a behavioural test.